In the task-find screen, the routine that runs after every list response is named bindViewCallback. It binds nothing. It only dismisses the progress dialog, stops the refresh and load-more indicators, and clears the loading flag. The name misleads anyone reading the response handling. Several sibling screens reuse the same misleading names for unrelated jobs. It should be renamed to say what it actually does, consistently across these list screens.

In this activity the response handler calls bindViewCallback from each branch: success, -2, -4 and default. The -2 and -4 branches first restore page to previousPage and show a toast. The method itself dismisses the progress dialog, stops refresh and load-more on listView, and clears the loading flag that onRefresh checks. The name suggests view binding and hides that it is the cleanup which lets onRefresh run again. Sibling activities share the same helper shape, and there I'm giving it finishListLoading, or stopListLoading in XsgzDdFindActivity and SelectSubordinateUser. Where those classes use bindViewCallback or bindEventListener for other jobs, such as opening a day picker, building a search bar or hiding the keyboard, each gets a name that fits its job.

Since this is a pure rename, the behavior stays the same. Every call site and the field comment on loading, which names the clearing method, must be updated. The method is private here, so no subclass can refer to the old name. Protected versions elsewhere probably deserve a search for overrides. A test should confirm that after each result code the indicators stop and loading is false. It should also confirm that -2 and -4 still restore the page while default keeps the advanced one.